DamAssetMigrationServlet is never registered with Sling, so requests to /bin/dam/migration have no handler. Its ResourceResolverFactory field is also never set, so any request that did reach it would fail. The servlet should answer GET at that path with a working factory, like the other DAM servlets.

Right now DamAssetMigrationServlet is a plain class that extends SlingSafeMethodsServlet. It declares a private resourceResolverFactory field but has no component metadata. SCR never makes it a component, so Sling never routes /bin/dam/migration to it, and nothing assigns the field. Any code that logs in through the factory would hit a null. The same gap exists across several servlets in the bundle, and I am fixing them together in the same style.

I'll use the Felix SCR @SlingServlet annotation with a label, paths "/bin/dam/migration" and methods "GET". GET fits because the class only extends SlingSafeMethodsServlet. A @Reference on the field lets SCR inject ResourceResolverFactory. The alternative is to register by resource type, as ZipCodeInputServlet does, but this is an admin tool with no backing resource, so a fixed path is simpler. The build probably needs the maven-scr-plugin to generate descriptors, and I still need to check that. A test should confirm that the generated component descriptor registers the path and the reference.